ItemRowContent declares its lazy-list item scope with an unclear type name, `z.b_2`, in both its Function4 supertype and its invoke signature. Readers cannot tell what scope the row receives. It should be typed as the real Compose lazy item scope, in line with the other composables that now use the named Compose types.

ItemRowContent is a Function4 that receives an item scope, an index, a Composer and a changed mask, and it draws one row of `items`. The first type parameter and the invoke parameter are both `z.b_2`. That name says nothing, yet the argument is the receiver a lazy list hands to each item. Neighbouring classes already name their types directly. BannerContent takes a Composer, and SuperEraseContent takes a ColumnScope. This class is the odd one out. I will type the scope as LazyItemScope, importing it from androidx.compose.foundation.lazy, in both places so the supertype and the override keep matching.

I am not changing the bitmask logic, where 4 marks the scope as changed and 2 as unchanged. Any `z.b_2` still used later in the body, or by callers that build this function object, probably has to be switched to the same type, and I still need to look at those. A test should build the class and call invoke from a lazy list. It should check that the row renders, and that the scope bits in the changed mask are handled as before.